Several pager adapters, including ShippedPagerAdapter in MallShippedActivity, extend the project's own BaseFragmentPagerAdapter, a thin wrapper with unclear names such as a(int) in places. They should extend the standard AndroidX fragment pager adapter directly, so they are easier to read and maintain.

Today ShippedPagerAdapter extends unnamed.BaseFragmentPagerAdapter and holds a titles array and a fragments list. Its getPageTitle indexes titles by position. The wrapper adds nothing the adapters need. In other adapters it even exposes an unclear abstract method a(int) instead of getItem. I am switching every adapter to androidx.fragment.app.FragmentPagerAdapter, not keeping the wrapper and renaming its methods. That removes a layer that only obscures the standard contract. For this file the switch is just the import and the superclass. I still need to check that its overrides already use the standard names (getItem, getCount, getPageTitle). If any override uses a renamed method, it must become getItem, as in VocherBillActivity and DiscoveHomeFragmentV3720.

The constructor still calls super(fm). The single-argument FragmentPagerAdapter constructor is deprecated but still works, so behaviour should hold. The titles and fragments length rule in the doc comment stays as it is. A test should check that every tab shows the right fragment and title after the switch.